Views the SDK places over an ad, such as close buttons or other overlay controls, are not registered with the OM SDK ad session. Viewability measurement can therefore count them as blocking the creative. Callers need one static entry point, usable from Java and Kotlin, that registers a view as a friendly obstruction with a purpose and reason. A missing view should simply be ignored.

Right now OMSDKUtil only handles script injection into the creative HTML. Nothing in it registers overlay views with an AdSession as friendly obstructions. Registration needs the view to exist in the hierarchy and be laid out, and call sites often get the view before that happens. So I won't call the session directly. I'll attach an ObstructionLayoutListener to the view's viewTreeObserver as an OnGlobalLayoutListener, passing the view, session, purpose and reason. The listener does the registration once layout happens.

A null view returns early through safe calls. The session is nullable too, so the listener probably has to tolerate a null session. The listener should also remove itself after the first layout so it does not register the view repeatedly. That needs checking in the listener class, which also has to exist.

I'll mark the method @JvmStatic so Java callers can use it. Tests should cover three cases: a null view is a no-op, registration happens after layout, and there is only one registration per view.